In the plan list, editing the amount field on one row can change the amounts of other plans after scrolling. Recycled rows keep their old amount watchers, so edits and rebinding update the wrong plan or several plans at once. Each row's amount field should affect only the plan currently bound to it.

When a row is bound, the adapter sets the amount text on etAmount and then adds a new PlaneAmountWatcher built with the current position. Nothing ever removes the earlier watchers. Once a view is recycled it collects one watcher per bind, each tied to an older position. Typing then fires all of them and writes to several planes. The setText during binding also fires the stale watchers, which goes against the nearby comment that says binding never changes the model or calls onAmountChanged. The click and check listeners do not have this problem because setOnClickListener replaces the old listener, while addTextChangedListener adds to a list.

My fix is to store the current watcher in the EditText's tag and, before calling setText, remove whatever watcher the tag holds. The new watcher is added after setText, so the bind itself fires none. The instanceof check covers first binds, where the tag is null. I should probably check that nothing else in the adapter uses etAmount's tag. A test should rebind a recycled view at a different position, type into it, and confirm that only the new plan changes and that the old plan's amount stays the same.